The text row with divider now needs a version area: a version label, a version button with a small dot indicator, and an update button. Today the row's binding exposes only the divider, the three text views and the root layout, so screens using this row cannot reach the new controls without their own lookups. The binding should hand out these four views like the others, as non-null references. It should fail clearly, naming the missing id, if the layout lacks any of them. Existing fields and their wiring must keep working unchanged.

Right now `TextRowWithDividerBinding` holds `divider`, `firstText`, `secondText`, `thirdText` and the `ConstraintLayout` root. In `bind`, each id is looked up with `findViewById`. The first missing one breaks out of the `missingId` block, and the code then reports it by resource name. Code that wants the version label, the version button, its dot view or the update button has no field to read. So the need is simple: the binding has to track the views the row layout is expected to carry now, which are `R.id.update_button`, `R.id.version_button`, `R.id.version_button_dot_view` and `R.id.version_label_text_view`.

I'll add four final, `@NonNull` fields. Two are `LoadingButton` from the uiCore widget package, one is a plain `View` for the dot, and one is an `AppCompatTextView` for the label. Each gets looked up in `bind` in the same guarded style, after `thirdText`. I could mark them `@Nullable` and skip the `break`, which would let layouts without these views still bind. But that would push null checks onto every caller, and nothing suggests the views are optional. Keeping them required means any mismatch between layout and binding shows up as the existing "missing id" failure, not as a silent null later.

The constructor is the delicate part. Its doc comment already warns that argument order differs from field order, with the divider first and the root last. Two new parameters share the `LoadingButton` type, so swapping them would still compile. I'll append all four after `constraintLayout` rather than slot them in by meaning, so no existing position shifts. The order will match the lookup order in `bind`: update button, version button, dot, label. I'll check whether anything other than `bind` calls this constructor, because any such caller has to be updated. The matching updates in `FormBinding`, `AmountItemBinding` and `MatchCardBinding` follow the same append-at-the-end pattern, so this stays consistent with them.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and points to the view with the matching id, especially that `updateButton` and `versionButton` are not swapped. It should also confirm the existing text fields and divider still resolve to their own ids. A second case should bind a root that lacks one of the new ids and expect the failure message to name that resource.